When the system cancels a touch on the pan control button, for example because a parent view intercepts the gesture, the button stays drawn in its pressed direction and no stop is handled. A cancelled touch should reset the button just like a normal release.

Today onTouchEvent switches on the unmasked event.getAction(). ACTION_DOWN draws the bitmap for the touched index via getTouchIndexWithPoint, and the comment says the direction goes out on DOWN. ACTION_UP calls DrawBitmap(TOUCH_NONE), and the comment says PanStop goes out on UP. ACTION_CANCEL has no case at all. When Android cancels the gesture instead of sending UP, the highlight never clears and, going by that comment, the pan stop is probably never sent either, so the camera could keep panning.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Cancel and release then share one path and cannot drift apart, which is better than copying the UP body into its own case. Any logging in that branch will run on cancel too, which seems fine. I update the comment to say stop goes out on UP or CANCEL. A test should send DOWN then CANCEL and check that the button redraws as TOUCH_NONE and that the stop behaviour matches what UP does.